The Yggdrasil status page lets me set a listen URI and a seed peer for the core's config. When I leave and reopen the page, both fields are blank, even though the core still has the saved values. If I then change only the seed peer and save, the empty listen field can wipe or change my listen URI. The page should open with its fields showing the current config, so editing one value leaves the other alone.

In OverlayTransportPage, the Yggdrasil branch builds its read list from a YggdrasilState mapped by CoreStateMapper(0), and today that list holds only status, bootstrapProgress and ownKey. OverlayStatusPage keeps the listen and seed field values in state that starts empty. Its LaunchedEffect fills only `state` from the read result, so those fields never see what the core already has. The save action then sends whatever sits in the fields, and a blank listen field probably overwrites the stored listen URI.

The simplest fix is to extend the Yggdrasil read lambda with state.listenUris and state.seedPeerUris. These are probably lists of strings, since the config getters print as bracketed lists. Then, in the same LaunchedEffect, when `ygg` is set and the read succeeded, I seed `listen` and `seed` from the first entry of each list. An empty list gives "". I could instead make a separate core call for the config, but the read already runs on the dispatcher when the page opens, and the mapped state carries these fields. Reading them there avoids a second round trip. The positional indices 3 and 4 only apply to the Yggdrasil list, so the `ygg` guard matters. I2P and Iroh still return three items. The KDoc should say that the fields are filled from the config.

A test should save a listen URI and a seed peer, go back, reopen the page, and wait for the progress text. It should then type only a new seed and save. The result should show the new seed, and the listen URI `tcp://[::]:9001` should be unchanged.